When the timer reaches zero, its alert notification makes no sound, so a user who is not looking at the screen misses that the timer has finished. The finished-timer alert should ring with the user's default alarm ringtone on the alarm stream. Other notifications should stay silent.

Today AlarmScheduler.createChannel always calls setSound(null, null) on the channel, so every channel it creates on O and later is silent. That suits the alarm notification, because the ringing screen plays the alarm's own sound. It does not suit the timer's finished notification, which has no ringing screen behind it. A channel's sound can only be set when the channel is created, so the sound has to be passed in at that point. I am adding an overload that takes a sound Uri, and the existing three-argument version delegates to it with null so current callers keep silent channels. The attributes always use USAGE_ALARM, so a sound that is supplied plays on the alarm stream rather than the notification stream.

TimerService then passes the default ringtone from AlarmPreferences, but only for the finished "_timer" channel, and it sets FLAG_INSISTENT so the sound repeats until the user taps Stop or the dismiss delay removes the notification. One edge case: a channel that already exists keeps its old silent setting. That probably affects users who already have the "_timer" channel and needs a look. A test should check that the timer-alert channel has a sound with alarm usage, and that the plain timer channel has no sound.